On the store detail goods list, adding an item to the cart, removing one, or setting a quantity through the spec dialog changes the row's count. The separate record of selected/checked items is not updated, so it drifts from the cart. It should stay in step.

Today each cart path in HomeStoreDetailShopAdapter changes only the row's model after the server call succeeds. The plain add path raises the count by one, the reduce path lowers it by one, and the spec-dialog path sets it from goodsDetailModel.getNum(). Each path then refreshes the row with notifyItemChanged, and some of them call onItemClickListener.setNum(). Nothing updates the adapter's checked-item data, so anything that reads it, such as a total or a selection summary, probably sees old quantities. The adapter already has updateCheckData, which takes a flag and the model. I will call it right after each setNum, passing 1 on the add and dialog paths and 0 on the reduce path.

The call goes inside onSuccess so a failed request changes nothing, matching the existing comment. I still need to check how updateCheckData treats a count that reaches zero on reduce. A test should pin that add, dialog-set and reduce each leave the checked data matching the model's count, and that a failed request leaves it unchanged.